Callers of MyAlertDialogFragment.newInstance choose the dialog kind by passing bare integers such as 2, 3 or 5. A reader cannot tell which is an error, info or general dialog, and a wrong number slips through unnoticed. The calls should state the dialog type by name.

In ExpandableSingleOrdersFragment, both newInstance calls pass a literal dialog-type argument. One is 2, for the yes-labelled dialog with a title and message. The other is 3, for the data-download notice with a null title. Other fragments do the same: 2 with the error title string, 3 for the invalid-zipcode notices, 5 for the two-button capture-failure prompts. Going by that usage, 2 is the error type, 3 the info type and 5 the general type. Probably the dialog class switches on these values internally.

I am giving these values named constants on MyAlertDialogFragment, ARG_DIALOG_ERROR, ARG_DIALOG_INFO and ARG_DIALOG_GENERAL, and replacing the literals at every call site. Converting to an enum would change the signature and the bundle handling, so I am not doing that. The constants must keep the exact same integer values, or dialogs will render differently. This affects CheckOutCardOrderInfoFragment, PartyClosingPaymentFragment, CheckOutPaymentFragment and others. The request-code arguments (0, 3, 5, ERROR_PAYMENT…) are a different parameter and stay as they are. There is no behaviour change.